The news screen misbehaves in two ways. When a network request fails, the progress bar keeps spinning and the fragment stays marked as loading, so no further request can start. When the special notification is added while the list has fewer than two entries, the app crashes because it reads position 1 unconditionally. Also, when the fragment has been seen, the adapter is told an item was inserted at position 0 when it actually landed at position 1, so the RecyclerView shows the wrong thing. All of these should behave correctly.

Right now the onFailure callback is empty, so after a failed call the progressBar stays visible and the loading flag stays true. Other paths probably gate new requests on loading, which would leave the list stuck after one failure. I'll hide the progress bar and reset loading there, the same cleanup a successful response probably does.

For samanNotification, both the mUserSeen branch and the unseen branch call notificationList.get(1) without checking the size, which throws when the list has zero or one entries. The existing comment even says at least two items are needed. I'll only look at position 1 when size is at least 2. Otherwise I'll insert at Math.min(1, size): index 0 for an empty list and index 1 (the end) for a one-item list. That keeps the item in its intended second slot whenever that is possible. An empty list gets it at 0.

Then the notification in the seen branch. It currently always reports notifyItemInserted(0). When an existing type-101 entry at position 1 is replaced, nothing is inserted, so notifyItemChanged(1) is the accurate call. Otherwise notifyItemInserted at the real index is. I'll record whether a replacement happened so the notification matches the mutation. The unseen branch stays without adapter calls, as its comment describes. Tests should cover an empty list, a one-item list, a list with a type-101 at position 1 (the size stays the same and position 1 is reported changed), and a list without one (the item is inserted at 1). A failed call should leave the progress bar gone and loading false.